The compiler's hand-written code is full of downcasts on AST nodes. Cloning a statement has to be cast back to PStm, and taking the last element of an identifier list has to be cast to TIdentifier or AGenericIdentifier. The node API reports more general types than the tree can actually hold. That makes the phases noisy and lets a mismatch surface only as a runtime ClassCastException. I want the node API to carry precise types, so that callers such as the type checker and the environment builder compile without these casts and behave as before.

Today the for-each desugaring in TypeCheckingRules builds the new block with Arrays.asList(bodyStm, (PStm) stm.getBodyStm().clone()). The cast matters here. If clone() is typed more generally than PStm, asList infers the wrong element type and the call to makeBlock would not compile. The static-import lookup casts importDecl.getName().getIdentifiers().getLast() to TIdentifier before calling getText(). Environments casts the last identifier of an AReferenceType to AGenericIdentifier to reach its type arguments.

The real cause is in the node API. clone() is probably not declared with a covariant return type, and the identifier lists are probably not typed by element. My plan is to make the node classes return their own types: a PStm's clone() yields a PStm, a name's identifiers list holds TIdentifier, and a reference type's list holds AGenericIdentifier. Then every caller can drop its cast. The other way would be to keep casting at each use site, which keeps the noise and the runtime risk. So the change belongs in the node API, and these files just lose their casts. Environments also loses its now-unused AGenericIdentifier import. Other phases with similar casts probably need the same cleanup and still need a look.

Behaviour must not change. The generic inference in asList has to land on a list of PStm once the cast is gone. The lists of the two identifier kinds must stay distinct, because names hold TIdentifier while reference types hold AGenericIdentifier. Tests should cover for-each desugaring over both arrays and Iterables, single static imports whose last identifier does or does not match the method name, and enum declarations getting their synthetic Enum<C> supertype.